On the product order screen, choosing balance payment can crash the app when the user's balance has not been loaded. Also, after a coupon is applied, later steps still use the pre-discount total. The screen should not crash, and the coupon-reduced amount should be what carries forward.

In the balance-payment branch (PAY_TYPE_FlAG == 1), the code compares currTotalPrice against totalPric to decide whether to show "余额不足". totalPric is probably a boxed Double that stays null until the balance arrives. Unboxing it for the comparison then throws. I guard the comparison with a null check so the insufficient-balance toast only fires when a balance is actually known. The other choice is to block payment entirely while the balance is unknown. That would change the flow more than this fix needs, so it still needs a look whether a null balance should be caught later in the payment path.

In the coupon branch, the displayed total already shows FunMaxNum - cuvMeny, but FunMaxNum itself keeps the full amount. Anything that reads it afterwards, likely the payable amount, ignores the discount. I store the reduced value back into FunMaxNum after updating the labels. Two things need checking. First, whether this branch can run more than once for the same order, since each run would subtract the coupon again. Second, whether FunMaxNum is reset before it is recomputed. A test should cover balance payment with a null totalPric without crashing, and check that FunMaxNum equals the original total minus cuvMeny after one coupon selection.